When a query method has a parameter without a handler, the query call adapter passes the wrong arguments to the handlers of the parameters that follow it. Every handler should get the argument at its own parameter position, so that mixed handled and unhandled parameters build correct queries.

Right now QueryCallAdapter walks the list from methodParams.getParameterHandlers() and advances argIndex only when the handler is non-null. The existing comment states this design: args is read in the order of the non-null handlers. But the handler list is indexed by parameter position, with null at the places of parameters that have no handler, and args probably holds one value per method parameter. So after a null entry, each later handler reads the argument one place too early. The fix is to advance argIndex on every iteration, null or not, so that it follows the parameter position. I also need to rewrite the comment, because it describes the old behaviour. A forEachIndexed over the handlers would do the same job. Keeping the counter is the smaller change.

Edge cases are a null handler first, in the middle, or last, and a method with no handlers at all. In that last case the safe call leaves args untouched. A test should declare a method whose second parameter has no handler and check that the third parameter's handler puts that argument's value into queryParams. I still need to look at how args is built, to confirm it really has an entry for every parameter.